When a working student fills in the job-intention wizard, the post they type on the "currently working" tab is stored as their education instead of their current job. The company name goes through, but the position lands in the wrong field, so the saved profile misrepresents them. The position should be saved as the current job alongside the company. There should also be a test covering the whole working-student path: log in, fill the wizard, pick job, pay and city, confirm, and then see the saved intention again on the mapping screen.

In CurrentStateFragment, when the working tab is active, the code puts etComName's text under "currentCompany". It then puts mEtComPosition's text under "educationId". That key belongs to the student branch, and it looks like a copy-paste slip. The post a working student enters is therefore sent as an education id. The backend probably ignores it or misreads it, and the current job is never recorded. The fix is to send the position under "currentJob", which pairs with "currentCompany". I am not adding a separate field or a mapping layer, because the map already carries the right keys for everything else. The fragment still casts its host to SetJobIntentActivity, so the wizard must run in that activity. The test does this.

The test in CircleTest drives the real flow. It logs in by SMS with a fresh phone, launches SetJobIntentActivity, and fills in name, phone and email. It then switches to tv_working and types a company and a post. Each step has its own next_btn, so a plain tap by id could hit the wrong one. Instead I resolve the button through tv_working's parent and click it, then settle. For the job, pay and city pickers, I tap each one, pick the option text in the latest dialog, and confirm with "确定".

After tapping btn_confirm, the test checks for the toast "信息保存成功" and that the wizard is finishing. It then goes back to main, opens tv_mapping_job, and asserts that "移动开发" and "深圳" both appear. That proves the intention round-trips. I still need to check whether the mapping screen shows the current job itself. If it does, asserting the post text would pin the key change more tightly.